The host-side test suite for the app is unreliable in two ways. First, any screen that reaches PayPal's SDK fails on the JVM: the SDK checks for card.io by loading its activity class, and the JVM's verifier rejects that class file, though a phone's runtime accepts it. Second, static fields in the app's own classes keep whatever earlier tests left in them, so results depend on test order. Each test should start as a fresh launch of the app would, and the PayPal flow should behave as it does on a phone without card.io installed.

Today HostRunner extends RobolectricTestRunner and only tweaks the instrumentation config so that stubs.server and com.google.gson are not acquired by the sandbox loader. It adds no shadows, and it does nothing between tests. Because Robolectric probably reuses one sandbox class loader for tests that share a config, every app class loaded there keeps its statics across tests: a signed-in user, cached permission flags, the home screen's state. Test classes are starting to work around this one by one, resetting a few hand-picked classes to null or false. That covers only the classes someone remembered, and it sets fields to null rather than to the values their initializers give them.

I want the reset in the runner, so that every test class gets it without asking. In beforeTest, after super.beforeTest has run, I take the loader of the bootstrapped test method. When that loader differs from the one last seen, I walk the compiled app classes under target/classes/market/ri/com/restoinmarket, recursing into subdirectories to build package names. I load each class with initialization, so its static initializers run, and record every static, non-final field together with its current value. Before each test I write those values back. Final fields are skipped because they cannot be set that way, and setAccessible covers private fields. Nested classes are files like Outer$Inner.class; stripping the suffix leaves the binary name, which Class.forName accepts. If the directory is missing, for example because the working directory differs, listFiles returns null and the snapshot comes out empty rather than throwing. When the loader changes I clear the list and take a new snapshot, since Field objects from an old loader would point at the wrong classes.

The values restored are object references. A test that mutates a collection in place changes the very object I hold. I should check whether any app static is mutated that way, rather than assume the reset covers it.

For PayPal, the fault is the class file, which has no stack map frames, and I cannot change the SDK. I register an extra shadow through getExtraShadows for the SDK class that holds the card.io check. It is a class whose short name is unclear, d in com.paypal.android.sdk.payments, and the shadow uses className with isInAndroidSdk false. Its static d() returns false, which matches a phone without card.io. This should mean the card.io activity is never loaded.

Tests should show that a static set in one test is back at its initial value in the next, including in a different test class. They should also show that a checkout reaching PayPal completes without a VerifyError. Once this works, the manual freshProcess reset in FindProviderTest can probably become redundant, but I will keep it until the runner's reset is proven.